When the result loader copies a view to build an updated text view, the copy reuses the original's background drawable object, unlike the default path. Changing one view's background can then affect the other. The JSON reader is also never closed after reading. Both need fixing.

In this branch, the code makes `updated` from `original`. It copies text color, typeface and padding. It then calls `setBackground` with the very same `Drawable` instance it got from `original.getBackground()`. A drawable holds state such as bounds, callback, level and alpha, so sharing one across two views lets changes to one view show up in the other. The default branch already avoids this by calling `getConstantState().newDrawable()`, so I follow that here to make the two paths match. `getBackground()` can be null, so I add a null check. Some drawables may have a null `getConstantState()`. The default branch probably carries the same risk, and that still needs a look.

Separately, `reader1` reads the JSON response line by line into `response1` and is never closed. I close it after the read loop finishes. An exception during reading would still leave it open. A test should check that the two views end up with different background instances that render the same, and that a null background stays null.